When a notification is opened and its extras carry values that are not text, such as a boolean `is_open` or a numeric `badge` next to `type` and `url`, the target page should still open. A push that names a type but lacks the key its page needs should open nothing and must not crash.

Opening a notification takes the extras JSON and picks the page from `type` plus a key such as `url`. I think the extras are probably read in one typed pass that expects every value to be a string. A single `true` or `2` then probably breaks parsing, so the push opens nothing even though `type` and `url` are fine. Other apps and the push console often add flags and counters, so this payload is common. I will read only the fields I need, and read them leniently. Forcing every value into a string would also work, but it hides what each key means. A bad or missing page key would then also fail silently.

The other edge is `{"type":"native"}` with no page key. A native page needs its key to know what to open. Without it, the receiver should start no activity at all, not an empty screen and not a crash. The test should show both cases. A web push whose extras mix a boolean and a number starts exactly one intent, and its `url` extra is the given address. A native push with no key starts no intent.